The grid-in-polygon screen takes its icons from the Feather icon set through the `compose.icons` imports. We want it to use the standard Material icons instead, so the screen matches the rest of the Compose UI and stops depending on that third-party icon set.

GridInPolygonFragment imports FeatherIcons and eight Feather glyphs: AlignJustify, Eye, GitCommit, Grid, Hash, MoreHorizontal, PlusCircle and Type. I want to move to androidx.compose.material.icons without touching every call site in the fragment body. So I import Icons.Filled under the alias FeatherIcons and bring in each Material icon under the old Feather name. Calls like FeatherIcons.Eye then resolve to the Material extension property with no other edits. The mapping is FormatAlignJustify, Visibility, Commit, GridOn, Tag, MoreHoriz, AddCircle and TextFields.

The aliases cost some clarity, because FeatherIcons now means Material Filled. A later cleanup could rename the call sites. Commit, GridOn and Tag are probably in the extended icon set, so I still need to check that the module depends on material-icons-extended. Some glyphs look different, and AddCircle is filled where PlusCircle was an outline. A build, plus a visual check of the screen, should confirm every icon resolves and renders.